The Ferdinand mini player's Koin factory fetches the Ferdinand today repository as an untyped UnstructuredRepository. The repository now needs to say what it stores, so the mini player should get one typed to the Ferdinand today response. That way it gets the right data without unchecked handling.

Right now FerdinandMiniPlayerViewModelFactory resolves the repository with scope.get<UnstructuredRepository> under the qualifier named("BEAN_FERDINAND_TODAY_REPOSITORY"). That only compiles while UnstructuredRepository is non-generic, or while a raw reference is tolerated. The other changes appear to give UnstructuredRepository a type parameter. In that case the raw lookup no longer fits, and the view model's constructor probably expects a typed repository. So I resolve UnstructuredRepository<FerdinandTodayResponse> and import FerdinandTodayResponse from the today domain package.

I keep the same named qualifier rather than adding a new one or relying on type-only lookup. Koin erases generics at resolution time, so the qualifier is still what tells this bean apart from other unstructured repositories. I still need to check that the bean definition is declared with the same generic type and qualifier, and that FerdinandMiniPlayerViewModel's parameter type matches. A Koin module check or a test that builds the view model through this factory should confirm the binding resolves.